In the online Vegas game, the timed bet never reports that time has run out. The countdown reaches zero, but the game never reacts to it. Separately, a saved game loses how many hints were used, so restoring it gives a wrong hint count. Both should be fixed so timed rounds end properly and saved state stays complete.

In the timer update, remainTime is computed from lengthTime minus the time since startTimeBet, and it is set to 0 right away if it goes negative. The check that follows calls onTimeOver only when remainTime is below zero. After the clamp that can never be true, so onGameViewAction?.onTimeOver() is unreachable. I keep the clamp, because remain should not display negative values, and change the condition to remainTime <= 0. The startTimeBet > 0 guard stays, so an unstarted bet does not fire. One thing to check: this update probably runs repeatedly, so onTimeOver may fire on every tick after expiry. The receiver should handle that, or it needs a look.

The save block copies elapsed, stepCount, reDealCount, movings, saveCards and gameType, but not hints. I add hintCount from HintButton.hintCount, the same pattern the other buttons use. I still need to confirm that the saved model has a hintCount field and that the restore path reads it back. Tests should check that onTimeOver fires once the time reaches zero, and that the hint count survives a save and reload.